LookApplyHelper does not compile against the current StatusManager and RxJava APIs. It looks up image state through an accessor that StatusManager no longer offers under that name. Its reactive chain for applying a look calls one-letter operators that io.reactivex.Single does not expose. Applying a look must build again, with the stylist request still followed by the Venus task on the io scheduler.

Today the look-apply path reads the current image's ImageStateInfo through StatusManager.getImageState(imageId). From it, it takes the makeup state's look as the base for DataEditCenter.fromLook. The method that returns ImageStateInfo is getImageStateInfo, so I switch to that. The null checks on imageStateInfo and on getMakeupState() stay as they are, and a missing state still yields a null previous copy.

The second problem is in the chain built on Single.fromFuture(Stylist.getInstance().runRequest(...)). It calls .a(...) with a Function that returns a SingleSource, and .e(...) with alwaysTrue. Neither is a real Single operator. The first one chains another Single, which is flatMap semantics. The second transforms the value, which is map. I rename them so the order stays stylist request, then runVenusTask(runInBackground, i2), then alwaysTrue, with subscribeOn(Schedulers.io()) unchanged. I keep the explicit Function cast, because runVenusTask returns a raw SingleSource and the cast helps inference. Other panels are being moved off the same kind of placeholder calls to subscribe, so this follows that pattern.

A test should check that the returned Single emits the alwaysTrue result only after the Venus task completes. It should also check that an error from the stylist future or from runVenusTask propagates and is not swallowed. A case with no image state for the current image id should still apply the look.